The walkthrough page fragment is cluttered with explicit casts on every findViewById call (RelativeLayout, TextView, Switch, Button). With the current support library these casts are unnecessary, and lint flags each one as a redundant cast. There is also a misspelled private method for the sticker confirmation dialog ("Comfirm"), which makes it harder to search for and reads as sloppy. Please tidy this class so the view lookups read cleanly and the dialog method is spelled correctly. Nothing about how the pages or the sticker request dialog behave should change.

Right now PopulateUI binds step0, image, title and description by calling rootView.findViewById and casting each result to RelativeLayout or TextView. The page-0 branch does the same for send_sticker. In the sticker dialog, start_parking_message, the Switch named Checkin, cancel and the confirm button are each looked up on the inflated view and cast too. Since findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE or lint warns about each of them, and they make the binding code noisier than it needs to be.

The fix is to drop the casts and assign the lookups directly. Each target already has a concrete declared type: the fields step0, image, title and description, and the locals send_sticker, start_parking_message, Checkin, cancel and request. So type inference picks the same class the cast named, and the runtime behaviour does not change. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. I should check that the field declarations are concretely typed and not plain View. If they were View, dropping the cast would still compile, but later calls that need the subclass would not. The calls I can see, setVisibility and setBackgroundDrawable on the layouts and setText on the text views, work on View or TextView, so this is probably fine either way.

While I'm in the class I'm also renaming showStickerComfirm to showStickerConfirm and updating its one caller in onClick. The method is private, so no other class can reference it and the rename stays inside this file. I'm deliberately leaving the capitalised local Checkin and the PopulateUI method name alone. Renaming those is a broader style pass and isn't needed to clear the warnings. I'm also not touching the deprecated setBackgroundDrawable, because replacing it is a behavioural API change and belongs in its own change.

There is no new logic to test. The check is that the project still compiles against its minimum SDK. After that, a quick pass through the pager should show that page 0 still displays the request panel and opens the confirmation dialog on tap, and that pages 1 to 6 still show their step image, title and description.